Each time the protect parry skill is initiated, another damage-taken listener gets registered and the earlier ones stay. Re-initiating the skill therefore piles up duplicate handlers that all run on one hit. Re-initiating should leave exactly one active listener.

Right now onInitiate in protectParry calls super.onInitiate and then registers a TAKE_DAMAGE_EVENT_ATTACK listener on the executor's event listener. The key is NoSourceUUID, which comes from UUID.randomUUID(). Because the key is new on every call, the listener is probably keyed by that UUID, so a second initiate adds a new entry instead of overwriting the old one. After a few re-initiates a single hit runs the handler several times.

I could remove the listener in onRemoved by keeping the random UUID in a field. A fixed UUID is simpler, because re-registering under the same key replaces the old entry, so initiate is idempotent. I still need to check two things. First, that addEventListener really replaces the entry for an existing key. Second, that onRemoved, if it exists, removes the listener under this same fixed key. A test should initiate the skill twice, then deal one attack, and assert that the handler runs once.